Only AudioCacheServiceTest points java.io.tmpdir at the app's cache folder, the way Android does for a running app. Other Robolectric tests of downloads and playback get the JVM's own temp folder instead. Every test that starts a fresh app should see the Android tmpdir.

Today AudioCacheServiceTest saves the JVM's java.io.tmpdir in a field. In setUp it sets the property to app.getCacheDir() before calling AppHost.newProcess(), and tearDown puts the saved value back. Other tests also run the cache service and can write temp files, such as the new playback tests that download a remote track. Those tests only call AppHost.newProcess() and get the JVM temp folder. Copying the save and restore into each test class would repeat the setup and is easy to forget.

newProcess() already exists to reset process-wide state the way a new process would, so it is the right place to set java.io.tmpdir from RuntimeEnvironment.getApplication().getCacheDir(). I take the field and both setProperty calls out of AudioCacheServiceTest. I am dropping the restore in tearDown because each Robolectric test gets a fresh application and calls newProcess() again. I still need to check that no test relies on the original JVM value. The existing cache tests should pass unchanged, and the playback download test should find its file under the app's cache folder.